When the browser starts directly on a page, that first page's content script cannot reach the engine, so features that rely on it, like the built-in player taking a site's autoplay video, fail there. They only work on pages opened later. Every page should behave the same, including the first.

Right now the content script's message delegate, named "tvbro_content", is attached in the URL-loading path. It is set only if appWebExtension.value is already present when session.loadUri runs. On a cold start the first page usually loads before the extension finishes loading, so that page's content script gets no delegate. Meanwhile onExtensionLoaded only attaches the "tvbro" delegate for the app's own pages. I'll attach the contentScript delegate in onExtensionLoaded, next to the "tvbro" one. That ties it to the moment the extension actually exists instead of to whichever load happens to come after it. It also stops the delegate being set again on every load.

I still need to confirm that onExtensionLoaded runs for each engine, including engines created after the extension is already loaded. Otherwise later tabs would lose the delegate.

The test should start the browser directly on a page with an autoplay video. It should then check that the built-in player shows in site mode and plays the video, instead of opening that page after a home page.